Composable functions take the composer as different types: ComposerScope here, while other files use UiComposer or ComposerHandle. Every body then casts it back to Composer. The parameter should be typed as Composer everywhere so signatures agree and callers can pass one composer without conversions.

Right now renderLayout, renderGroup, renderWithCallbacks and renderBackground each declare `composer: ComposerScope`, then immediately call `ComposerState.of(composer as Composer)`. The declared type isn't what the body actually needs. It's one of several aliases scattered across the codebase, with UiComposer and ComposerHandle showing up in other modules and lambdas. That mismatch forces casts at every boundary and makes it unclear which type a caller should hand over. I'll change the parameter type to Composer in all four functions. The changed, changed1 and defaults integers stay exactly as they are.

This only holds up if everything moves together. The dispatcher's casts, the Function2 type arguments on the content lambdas, and module overrides like bind and Content all need to switch to Composer too, or overrides and call sites stop compiling. I still need to look over the remaining callers and any interface declarations. The inner `as Composer` cast becomes redundant but does no harm. The real test is that the whole project compiles and a render through the dispatcher skips and recomposes the same way it did before.